AppMonthlyFragment has fallen out of step with the shared interfaces it depends on. The time-change listener on TimeManager, the timeline change and view-index callbacks on TimelineItems and TimelineBase, and the reveal/logo setters on OperatorLogoFragment have been renamed and unified. Sibling fragments such as AppDailyFragment and DailyTimelineFragment are moving to the new names, and this fragment should follow. The monthly view must keep behaving exactly as it does now. That means refreshing when the month rolls over, updating the empty prompt, tracking the earliest bound group for the scroll metric, and handling the operator logo the same way in mobile mode.

Today the fragment builds an anonymous TimeManager.TimeSlotListener whose onSlotChanged checks whether the stored timeSpan is current and, if so, calls resetTimeSpan. It registers that listener through addSlotListener and removes it through removeSlotListener. On the timeline it installs a TimelineItems.TimelineChangeListener whose onTimelineChanged calls updateEmptyPrompt. It also installs a TimelineBase.ViewListener whose onGroupBound looks up the group's span and keeps the earliest one. In onCreate it calls setMobileMode with whether the mode is Mobile, and in onViewCreated it calls setLogoVisible(false).

The need is purely API alignment. The shared types now use one listener shape. TimeManager exposes Listener with onTimeChanged plus addListener and removeListener. TimelineItems exposes TimelineListener with onUpdate. TimelineBase exposes ViewIndexListener with onIndexChanged. The base class exposes setRevealEnabled and setRevealPending. AppDailyFragment and DailyTimelineFragment are moving to the same names, so leaving this fragment on the old ones would break the build or leave two vocabularies for the same concept.

I am doing straight renames rather than wrapping the old interfaces in small adapters inside the fragment. Adapters would keep the old names alive and hide the fact that the callbacks mean the same thing. The bodies of every callback stay as they are. The onTimeChanged callback still receives an int, and its body is unchanged, so resetTimeSpan is still guarded by timeSpan.isCurrent(). The onIndexChanged callback still receives the group index and feeds getGroupTimeSpan. The boolean passed to setRevealEnabled is still this.mode == TimelineDataMode.Mobile. The one I want to double-check is setLogoVisible(false) becoming setRevealPending(false). I am assuming the base class's new setter means "nothing waiting to be revealed yet" in the same spirit as hiding the logo initially. I still need to look at OperatorLogoFragment to be sure the default and the effect match.

Registration order matters and must survive the rename. When the span is set, the listener is removed first and added only if the span is not current, so it is never registered twice. onDestroyView removes the same instance so TimeManager stops reaching the fragment after its view is gone. Both paths have to use the new add/remove pair with the same timeChangeListener field. Otherwise removal by identity would silently miss. The field type changes to TimeManager.Listener accordingly. onDestroyView still clears the timeline listener with setListener(null), which needs to accept the new interface type.

Other callers of the old names are probably spread beyond these fragments. Anything else implementing TimeSlotListener, TimelineChangeListener or the old ViewListener, or calling setMobileMode or setLogoVisible, needs the same treatment. I should search the project before considering this done rather than rely on the compiler catching only what is built in one variant.

Tests should pin down several things. The time listener is registered exactly when the span is not current and is absent after onDestroyView. A time change with a current span resets it to this month, and one with a non-current span leaves it alone. A timeline update refreshes the empty prompt. Index callbacks keep the earliest-starting group for the onPause metric. The reveal state set in onCreate and onViewCreated matches what the logo behaviour was before, for both Mobile and non-Mobile modes.